The video-to-text screen (home entry h1) is a near-copy of the audio-to-text screen, with its own recognition, loading-dialog and copy logic, so the two drift apart. It should be the same page as audio-to-text: the only difference is that the user picks a video, whose audio is extracted and then recognised as usual. The existing shell tests for this flow must keep passing and still check the same outcomes.

The two shell tests assume that `TextByVedioActivity` does its work at once. One asserts that the name field reads "speech.mp4" right after `pickVideo`, and that the activity is finishing right after the `py_btn` click. The other picks "tone.mp4" and then checks the latest dialog for each activity after clicking `ok_btn`. Once the activity inherits from `VoiceToTextActivity`, the selected file probably reaches the shared code the way audio does. That path runs the FFmpeg extraction off the main thread and reports back later, so the name appears only when extraction ends. The hand-off on `py_btn` probably also goes through a posted step before `finish()`.

I won't restore synchronous behaviour only for the tests. Instead I'll poll with `waitFor` until the name matches, in both tests, and let the looper run with `settle(1)` before checking `isFinishing`. The inherited page may show its own loading dialog during extraction. So I'll call `ShadowDialog.reset()` before the `ok_btn` loop, so each check looks at the dialog that click opens and not an earlier one. The tests should still pin down the file name, the indented recognised text with its trailing newline, the activity finishing, and the text arriving in the editor's `content_edit`.